The incident wizard test keeps its workflow property key and its IncidentEvent screen definition private. A new test for opening an incident's allocation through the wizard click-through needs that same workflow configuration and screen. Without access to them, it would have to copy both and could drift out of step.

In IncidentWizardActionTest, WORKFLOW is a private static final string. It builds the configuration key for the OpRiskEvent workflow name from OpRiskEvent.object.getBusinessObjectTypeName(). SCREEN is a private static final ui-definition string. It lists the fields an IncidentEvent screen must hold. The new IncidentAllocationActionTest sits in the same package. It drives the wizard's click-through into the allocation view, so it has to set the event workflow property and activate the IncidentEvent screen exactly as the wizard test does.

I am dropping `private` from both constants and making them package-private. I am not copying them or moving them into a shared helper. Package-private access is enough for a sibling test, and it keeps a single source of truth without a new class. Nothing else in this file changes. The allocation test still declares its own WORKFLOW, keyed on IncidentAllocation, and refers to IncidentWizardActionTest.WORKFLOW and IncidentWizardActionTest.SCREEN for the event side. That test should check that the allocation opens with its amount.